Several classifier tests each repeat the same steps: load the heart training and test tables, build the decision values from the training set, and run a basic train-and-test evaluation. The copies should collapse into one shared test-helper routine, so that changes to the heart setup happen in one place.

BClassicDiscretTreeClassifierTest, BRedundantDiscretTreeClassifierTest and BWekaClassifierTest each do the same steps. They load src/data/heart_train.tab and src/data/heart_test.tab into BDataSet objects, build BDecisionValues from the training set, wrap them in a BBasicEvaluation and call makeTrainAndTest with their own settings. Only the settings object differs. The Tables class is already a shared test helper for decision tables, so I add a static method there. It takes the settings and returns the evaluation, and each test keeps its own assertions, with the classic tree test keeping its printReport call. I type the parameter as ASettings because makeTrainAndTest receives all three settings classes, which probably share that base type; that needs a check.

The Weka test differs. Its accuracy method reuses train and test fields that it loads once, and it only rebuilds the decision values on each call. With the helper, each Weka type reloads both files, which is slower but isolates each run. The tests no longer need their BDecisionValues imports. The BDataSet imports may still be used elsewhere, so that needs a look. The existing coverage and accuracy assertions must still pass unchanged.